The main screen's startup task no longer builds against the current codebase. Purchases are now held in a single shared record type whose "sent to server" state is a string flag, not a confirmation timestamp, and whose token field has a new name. Several helpers it calls have also been renamed: the market-settings holder, the tracker counter, the food sync starter, the old-database user-food query and the purchase list getter. The task should compile and behave as before. The unsent-purchase dialog must still appear for the first unsent record, and the food sync and migration must still run.

MainActivityTask's run method switches on mode. Mode 0 bumps the COL_MAINCOUNT counter through chartRenderer. It queues mode 3 on backgroundHandler only when whichMyket is "my". If the connection is active, it starts a FoodDatabaseSync with a FoodProgressTask. It also does a one-time copy of user-created foods from the old FoodDatabase into AppDatabaseHelper. Mode 3 reloads instance4.purchases from fifthListener. It walks the list and treats the first record whose confirmedAt is 0L as unconfirmed, reading its token for the dialog it shows. The method returns after that one dialog, so only the first match counts.

The need is alignment, not a behaviour fix. The purchase model has been merged into model.BuyRecord, which SplashActivity already fills from BuyDatabase. That type has no confirmedAt; it carries sendToServer as a String and the token as buyToken. The collaborators here also use different names now. The market flag sits on marketHelper, not storeSettings. The counter call is incrementTrackerCounter, and the sync entry point is startSync. The old-database query is getUserCreatedFoodSummaries, and the purchase getter is getBuyRecords. Each call site has to follow, or the class won't compile.

For the unsent check I'm comparing "0".equals(record.sendToServer) instead of a long against zero. Putting the literal first keeps a null field from throwing. SplashActivity probably rewrites some BuyDatabase rows' sendtoserver to "0" before this runs, but the condition there needs a look, so a null guard costs nothing. I'm not parsing the flag as a number. The column is text and SplashActivity writes "0" as a string, so a string comparison matches how the value is stored. The casts stay, since purchases is a raw ArrayList. I leave typing it properly for later, because that touches MainActivity's field declaration.

Other things need a check. startSync should still do the download off the main thread, as start did before. getUserCreatedFoodSummaries should return the same element shape the migration loop reads; I need to confirm that before trusting the copy. getBuyRecords should still return a fresh list each call, because the condition assigns it straight into instance4.purchases. MainActivity itself has to expose marketHelper and chartRenderer's new method. Those edits are outside this class.

A test should pin down mode 3. Given records whose sendToServer values are "1", "0" and "0", exactly one dialog appears, and it shows the buyToken of the first "0" record. A list with no "0" shows nothing, and neither does an empty list. A finishing or destroyed activity shows nothing too. For mode 0, mode 3 is posted only when whichMyket is "my". No sync starts without a connection. The migration logs and copies the same count the old-database query returns.